The loading-state observer re-reads the fragment's binding field before every single view it touches. Each read gets its own null check and throws an uninitialized-property exception on failure. For any one state, the progress bar, the list and the progress holder can therefore come from different reads of the same mutable field. The code is long and noisy, and it does not clearly show that one binding drives the whole update. I want each state change handled against one binding that is checked once. The visible behaviour should stay the same: the same views, animations, texts and images for loading, error and success.

Right now, inside the collector, each branch already holds a local `binding` that it uses for the first view. The loading branch uses it for the progress bar. The error branch uses it for the progress bar. The success branch uses it for the progress holder's layout. After that first use, every later view in the branch goes back to `fragment.binding` and stores it in a new local: `binding1`, `binding2`, and in the error branch also `binding3` and `binding4`. Each of these gets its own null test and a call to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. In the error branch that means the recycler view, the message text view, the error image and the progress holder layout each read the field again.

The root cause is that `binding` on the fragment is a mutable field. Nothing stops it from changing between reads, so every read was treated as a fresh value that needs its own check. In practice all these reads happen one after another in a single collector invocation, and the code gives no sign of any intended reason to pick up a different binding halfway through one state update. Mixing views from two different bindings in one update would be a bug, not a feature. So the right fix is to check the field once per branch and use that same local for every view in the branch.

I keep the existing local and its existing check, and I route the recycler view, `progressHolder.layout`, `progressHolder.message`, `progressHolder.image` and the progress bar through it. The alternative would be to hoist one read above the branch on state type. That would also work, but it would move code around in the other branches more than necessary. Reusing the local each branch already has keeps the edit narrow. What has to stay untouched: the order of the calls, the animation resources (`anim_fade_in` and `anim_fade_out`), the visibility values, and the error text fallback to `R.string.error_default` when `state.getMsg()` is null. The same holds for the `details_error` image load with its three null arguments.

Edge cases. If the binding is null at the first read, the branch still throws the same uninitialized-property exception it throws now. The only difference is that it can no longer fail partway through, after some views have already started animating. If the field were to change mid-update, the old code would have animated views from two bindings. Now everything comes from the binding captured at the start. I think that is the more correct behaviour.

The same repeated-read pattern shows up elsewhere. SettingsFragment, DetailsFragment, ActivityFragment and PaddingCallback all re-read their binding for the recycler view, the root view or the padding values, and those get the same single-read treatment. In SettingsFragment and DetailsFragment, the second `getSupportActionBar()` call can reuse `bar`. The comments in PaddingCallback and ActivityFragment currently say the binding is read three times, or null-checked on each read. Those comments need rewording so they don't describe behaviour that no longer exists.

For tests, I want loading, error and success states to each be pushed through the observer with a fake binding. The checks: the progress bar, recycler view and progress holder get the expected visibility and animation; the error path sets the message, using the default string when the message is null; the error image is loaded. A null binding should still throw the uninitialized-property exception before any view is touched.